On the result screen, the "my errors" and "next" buttons show the wrong label. The string they display is the font_roboto_medium font path, not real button text. Other result screens have the same problem with their captions and buttons. These views should take that font as their typeface and keep their proper labels, so the screens read correctly.

When the binding first runs with bit 0x1 set, ResultContentBindingImpl calls TextViewBindingAdapter.setText on myErrorsButton and nextButton. Each call passes string 2131886538, looked up through that button's own Resources. That string is the font_roboto_medium path, so the binding writes a font path over the button labels. The binding is handling a font value as if it were text. Nothing sets these buttons again after that first pass, so the wrong label stays for the life of the view.

I will keep the same string lookup per button and the same 0x1 guard. The only change is that the value is applied as a font with FontUtils.setFont. I still need to check that this helper takes a view and a font path string. The TextViewBindingAdapter import then goes away. The same mix-up appears in FavoriteResultSuccessActivityBindingImpl and ResultActivityBindingImpl, for their captions, error text and buttons, so I will fix them the same way. Other bindings that use these string ids probably need a look too. A test should check that after the first binding the buttons keep their layout labels and do not show the font string, and that their typeface is the medium Roboto font.